In the agriculture service main page, the floating button can keep the label or icon of the add page after the pager pages are rebuilt, for example after logging in. It should always return to the ask-a-question state whenever the pages are rebuilt, so it matches the first page.

Two branches of the fragment hide llayoutMyGuideExperts and call initScrollViewPage to rebuild the pager. The second branch already sets the fab text back to label_question and sets currentIndex to 0. The first branch also calls presenter.loadMyGuideExpertList, probably the logged-in path. It rebuilds the pages but touches neither the fab nor currentIndex. So if the user was on the add page, the button keeps the add label, icon and index while the pager is back on page 0. Even the branch that does reset only restores the text, so the icon stays whatever it was. The fix is to reset text, icon (icon_fab_service_post via ResourcesCompat) and currentIndex together in both branches. I also update the field comment, since the reset now happens on every rebuild and not only on logout.

I am keeping the reset inline in each branch rather than folding it into initScrollViewPage. Whether that method has other callers that must keep the current index still needs a look. A test should move to the add page, trigger each rebuild path, and check that the fab text, icon and currentIndex all show the question state.